On a movie airing's details page, reached by its typed deep link the way a search result opens it, such as Harbor Lights, tapping the description should open the info overlay showing the title and the full description. Today that path has no test, and the overlay looks unable to come up when its content is set before it is shown. The page needs to show the title and description, and the tap must reliably open an overlay with both, since that overlay is the only way to read the whole text.

BaseDialog asks for Window.FEATURE_NO_TITLE inside onCreate, after super.onCreate. Android only accepts a window feature request before any content is set. As the new comment notes, the InfoOverlayManager probably sets the content before it calls show. In that order the request in onCreate comes too late, and the framework would throw instead of showing the overlay, or at least not hide the title bar as intended. My fix is to move the request into an init block on BaseDialog, so it runs at construction and comes before anything a caller does. Moving it up serves every subclass. Re-ordering InfoOverlayManager alone would only fix that one caller, and any other caller setting content early would hit the same trap. The layoutResId path in onCreate stays as it is, and its setContentView still runs after the feature request.

In MobileShellJobsAppTest I want an end-to-end case on the stub server's movie airing "p-4003". I build the link with DeepLinkBuilder.buildTypedLink using type "program", then start MovieDetailsActivity with it through Robolectric. I wait until the recycler view shows the description "Two strangers meet at the harbor." and check that "Harbor Lights" is shown too.

The test then taps the description view and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and that its decor view contains both the title and the description. That pins down the tap wiring and the ordering fix, because a too-late feature request would fail before isShowing. The test needs an assertNotNull import.